The main activity is close to unreadable. Its fields, calls and imports use short, unclear names for navigation, lifecycle observers, dialogs and null checks, so nobody can tell at a glance what up navigation, the drawer setup or the error dialog actually do. I want the activity to speak the real AndroidX, navigation and Kotlin runtime APIs by their proper names, with the same behaviour as today. It should also follow the view-binding class to its current package. This matters because other screens and the base classes are being cleaned up the same way, and this activity has to keep compiling against them.

Today the activity keeps its controller in a field typed `i_2` and its view-model class as `c_2<MainVM>`. It overrides a method called `q()` that finds the controller for `R.id.content` and returns `controller.e()`. Toolbar setup goes through `a(...)` and `m()`, and the error dialog is built by filling fields on `AlertController.b_2` directly. All of these map onto well-known calls. `q()` is `onSupportNavigateUp`, `e()` is `navigateUp`, `a(Toolbar)` with `m()` is `setSupportActionBar` with `getSupportActionBar`, and `d(false)` is `setDisplayShowTitleEnabled(false)`. The `g_2.a`/`g_2.b` calls are the Kotlin `Intrinsics` checks, and `l_2.a(X.class)` is `Reflection.getOrCreateKotlinClass`.

The base activity and view model are moving to `Observer`, `KClass`, `ViewModel` and `MutableLiveData`. Because of that, the override names have to match exactly or this class stops overriding anything. `getViewModelClass` must return `KClass<MainVM>`. The `observeEvent` callback must be an `Observer` with `onChanged`. The up-navigation override must be `onSupportNavigateUp`, or the toolbar's up arrow silently stops working. I also need to check that `BaseActivity` still calls `findCachedView` and `hideKeyboard` under those names.

For the error dialog I'd rather not keep poking at `AlertController` internals. The current code sets the title from `R.string.error`, sets the message, adds an OK button with no listener and shows the dialog. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()` does exactly that and drops the `AlertController` import. The null-message case still shows nothing. The `activity == null` guard can never fire, but I'll leave it rather than change structure in a rename.

The navigation block needs the most care. The existing code builds an app-bar configuration whose top-level set is the graph's start destination. Its fallback up-listener always answers false. It then registers a listener that ties the action bar to the controller. I'll express this as `AppBarConfiguration.Builder(hashSet).setFallbackOnNavigateUpListener(...)` and `NavigationUI.setupActionBarWithNavController`. For the drawer, the current code sets an `f_2` item listener plus a `g_2` destination listener holding a weak reference to the view. `NavigationUI.setupWithNavController(navigationView, controller)` installs both of those itself, so the separate destination-listener registration goes away. The leftover `WeakReference` local then does nothing; I can drop it later. The controller's own listener is still replaced right afterwards by `setNavigationItemSelectedListener(this)`, as the comment says. The drawer still gets lock mode 1, and the Firebase subscription call stays as it is. Its form remains unclear to me and is out of scope here.

The missing-property checks change as well. The `g_2.b("navController")` cases become `throwUninitializedPropertyAccessException`, and the `g_2.a("x")` parameter cases become `checkParameterIsNotNull`. Checks on expression values such as `img_background` and `toolbar` become `checkExpressionValueIsNotNull`. The messages stay the same. The `MainBinding` import moves to `app.ui.binding`, which probably follows a package move elsewhere that I should confirm.

A test should pin down four things. First, pressing up returns whatever `navigateUp` returns. Second, a `MessageEvent` with a message opens one dialog with the error title and an OK button, and a null message opens none. Third, the start destination counts as top level, so no up arrow appears there. Fourth, the drawer's item listener ends up being the activity, not the navigation helper.